Every time a BilderManager is created, it opens a fresh database helper and never closes it, so open connections pile up across screens and repeated test runs. The app should share one open database. Saved progress must still be visible to the next manager that is created.

Right now the BilderManager constructor calls new Datenbank(context).getWritableDatabase() and keeps only the SQLiteDatabase. The helper is dropped and nothing ever closes it. The activity creates managers often, and the new BilderManagerTest creates several per test, so each one leaves another open connection. I'll keep a single static Datenbank and hand out its writable database. I'll key it to context.getApplicationContext(), not the passed context, so an Activity isn't held in a static field. If the application context differs from the one the helper was built with, I close the old helper and build a new one. That matters under Robolectric, where each test gets a new application and should start on a fresh database rather than a stale, closed one.

This relies on Datenbank exposing the context it was built with as a readable context field. I still need to check that, and add it if it is missing. The tests should pin down three things. A second manager reads back letters, solution, coins and joker state written by the first. Solving moves on to the next unsolved picture until bildID is -1. Starting the activity twice keeps the same keys.